The custom dialog classes store a layout resource id in a field called `theme`. The two-argument-style constructors of `CustomDialog` and `CustomDialog2` even take it as a parameter named `theme`. That name suggests a style, not the view that gets inflated. One class needs a comment to explain this. The field and parameter should have names that say what they hold, so readers and callers don't pass a style id by mistake.

In CustomDialog3, the `theme` field is always set to R.layout.activity_dialog_listview, and onCreate passes it to setContentView. The real style goes separately to super(context, R.style.CustomDialog). So two different things carry "theme-like" meaning, and only one of them is actually a theme. In the sibling classes, the public constructors take the value as `int theme`, and CustomDialog has a comment warning that `theme` holds a layout id, not a style. Renaming everything to `layout` makes that comment unnecessary, so I'll drop it.

This is a pure rename. Behaviour stays the same: the same resource ids flow into setContentView, and requestWindowFeature still runs before it. Callers pass constructor arguments by position, so renaming the parameter breaks no call site. I'll still search for any other class that uses a `theme` field this way. Each class's own build settles it: the rename is complete if it compiles with no leftover reference to `theme`, since there is no behaviour to test.